In the quantity cards screen, the font sizing code stores the user's font size preference in a local called `lang`. That name suggests a language setting and misleads anyone reading or editing the sizing logic. It should be named for what it actually holds, with no change in behaviour.

Inside `font()`, the value returned by `PreferencesHelper.getFont(mContext)` goes into an int named `lang`. It then drives two switch statements: one for SDK_INT of 19 or lower, and one for newer versions. The branch for SDK_INT of 19 or lower picks a size such as `Font.getM_small(mContext)` for case 0. The name has nothing to do with language. It is a font choice index, and the comment notes that only 0, 1 and 2 are handled. A reader could easily think this code depends on locale.

I'm renaming the local to `fontChoice` and updating both switch expressions. The variable is local to the method, so nothing outside it changes, and I don't need to touch `PreferencesHelper` or `Font`. I'm keeping the int type and the case values exactly as they are, so sizing stays identical, including the fallthrough where other stored values leave the size at 0. No new test is needed beyond confirming that the file compiles and both branches still select the same sizes.